The settings list builder relies on an unclear check, a_2.i(CommonModule), to decide whether the reward-point notification switch appears. It is pulled in through an import that has nothing to do with settings, and nobody can tell from reading it what it tests. That same check also gates location notifications. The intent is that these features exist only for the Taiwan region, so the condition should say so plainly, and both places should share one gate. The builder also needs to keep compiling against helpers that are now read as properties rather than called as getter functions.

Today the builder decides several rows at build time. The podcast-history row appears only when PodcastHelper.isPodcastEnable() is true. The metering-network-quality and tab-list-version rows read DeveloperPreferences.isMeteringNetworkQualityEnabled() and CGFeatureControl.getTabListVersion(). The reward-point switch appears only when a_2.i(CommonModule) holds, and it is left out entirely, not shown disabled. The comment-topic switch checks CommonModule.app.region.run { isTW(this) }. The a_2 gate is the real problem. Its name and its compose-icons import say nothing about what it checks, so I can't reason about when the reward-point row shows. NotificationSubscriptionsManager uses the same call, both to return early before configuring TW location notifications and to seed the prior location-permission state in init(). Its naming, configureLocationNotificationsForTW, makes it fairly clear that the gate means "Taiwan".

Rather than keep a mystery helper or repeat region checks at each call site, I'll give CommonModule an isTaiwan property defined as app.region.isTW. I'll use it in the settings builder and in both NotificationSubscriptionsManager spots, and drop the a_2 import in both files. After that, the reward-point row and the comment-topic row rest on the same region condition, since isTaiwan is just app.region.isTW. For the comment-topic row I'll read app.region.isTW directly instead of the run block. Alongside this I'll switch the podcast, metering and tab-list reads to property syntax, which probably matches those helpers now exposing Kotlin properties. I still need to check that each one really exposes a property under that name, or this won't compile.

The search clients also call CommonModule.isTaiwan as a property. Other callers of the old a_2 gate or of a function-style isTaiwan() probably exist and need a sweep. A test should build the notification section twice. With region TW, both the reward-point and comment-topic switches should be present. With HK, both should be absent, which confirms they are omitted rather than disabled. The test should also check that the podcast-history row tracks the podcast flag, so the list length stays as expected.